OTT writes its generated header, C/C++ source, init, map, OUTTYPE and error-type files to the process's working directory even when an output directory is configured. Users expect every generated file to land in the configured output directory when one is given. Otherwise it lands where it does today.

In FilesWriter the file for a requested hfile or code file is built straight from the bare name with new File(filename). The canonical path of that file keys the shared writer, so different spellings of one file reuse a single writer. Because the name is resolved against the working directory, the publisher's output directory (m_directory) is ignored. CPublisher does the same for its init, map, map header, outtype and errtype files.

I prefer a single helper on Publisher that resolves a name against m_directory and falls back to the plain name when the directory is null or empty. Patching each call site with its own check would drift. FilesWriter gets the helper through Publisher.getPublisher(), which probably means a publisher must exist by then. That still needs a look. Canonicalising after resolution keeps writers deduplicated under the real location. A test should run ott with an output directory and assert that the files appear there and not in the working directory.